The order-time code in the order screen's date and time listeners reads and sets `Calendar` fields by bare numbers such as 11, 12, 7, 1, 2 and 5. A reader has to know the `Calendar` field numbering to tell hour from minute or month from day. That makes the opening-hours check hard to review and easy to get wrong when editing. Please make these calls name their fields clearly, in the time-picked handler and in the other places that touch the cart's order time. Behaviour must stay exactly the same: which times are accepted or refused must not change.

When the user picks a time, `onTimeSet` in `TimePickedListener` writes the hour and minute into `Cart.getInstance().orderTime` and derives a Sunday-first weekday index from the day-of-week field minus one. It looks up that day's opening and closing values in the `openingTimes` array, with closing values seven slots later. It turns both values into calendars, copies the order's year, month and day onto them, and then checks that the order time is strictly after opening and strictly before closing. An opening value of zero becomes midnight. A closing value of zero becomes 23:59:59.999. Every one of these field accesses uses a raw integer: 11 and 12 for hour and minute, 13 and 14 for second and millisecond, 7 for day of week, and 1, 2 and 5 for year, month and day of month.

There is no functional bug here. The problem is readability. A line like `set(5, ...)` next to `set(2, ...)` gives no hint which is the month. Someone adjusting the opening-hours logic could easily swap a field, or mix up `MONTH` with `DAY_OF_MONTH`, without noticing. Other files carry comments that explain the numbers, such as "Field 12 is Calendar.MINUTE". That is a sign the numbers already need annotating to be understood.

The fix is to use the named `Calendar` constants: `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_WEEK`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. These are compile-time constants with exactly the values currently hard-coded, so the compiled behaviour does not change. I considered small helpers, for example one that copies the date fields from one calendar to another, since the three-line year/month/day copy appears twice here and twice more in `AvailableTimesCallback`. I am not doing that now. Keeping the statements one-for-one makes the change trivially checkable as behaviour-neutral, and a helper can come separately. This file already uses `Calendar` for `opensAt` and `closesAt`, so its import should already be present.

The same numbering appears in `DatePickedListener`, `DatePickerClickListener`, `TimePickerClickListener`, `TimeSelectionListener` and `AvailableTimesCallback`, so I will convert those too for consistency. The click listeners and `TimeSelectionListener` will need a `java.util.Calendar` import. The explanatory comments that mention raw field numbers then become partly redundant, and they probably deserve a look afterwards. The edge cases stay exactly as they are: the minus-one weekday mapping, the `weekday + 7` offset for closing times, the zero sentinels, and the exclusive bounds. I must not mis-map a single field while rewriting. `MONTH` must go where 2 was, and `DAY_OF_MONTH` where 5 was, not `DAY_OF_YEAR`.

A test should pin current behaviour rather than the new spelling. For a shop with known hours on a given weekday, it should check that a time strictly inside the window is accepted, and that times exactly at opening and exactly at closing are refused. It should also check that a zero opening value allows early times and a zero closing value allows times up to just before midnight. Checking that the Sunday and Saturday entries are chosen on the right days would guard the weekday index.